The crash syncer dispatches crash reports and batched fatal and non-fatal stats through a project-local CoroutineBuilders helper for withContext. Other files call the same operation under different local names (switchTo, runWith, runIn). The call sites should go through kotlinx.coroutines' standard withContext entry point instead. That makes coroutine dispatch uniform across the codebase and tied to the real library rather than ad-hoc wrappers.

Today CrashSyncer runs three blocks through CoroutineBuilders.withContext on defaultDispatcher. The first is the CrashReportSender block, once the customer-level crash tracking check passes. The other two are the SendCrashes blocks for the fatal batch (type 1) and the non-fatal batch (type 2). The results of the SendCrashes calls are used as the end attempt, and the non-fatal one is cast to ApiResult. The trouble is not behavioural. CoroutineBuilders is one of several local aliases for the same coroutine builder. The same job is spelled CoroutineLauncher.runWith, runIn and withContext, and CoroutineBuilders.switchTo, in other files. That makes it hard to tell these are all plain withContext calls.

My plan is to import kotlinx.coroutines.BuildersKt and call BuildersKt.withContext at all three sites. The arguments stay as they are: the dispatcher, the block objects and their parameters, including the trailing null. The cast to ApiResult also stays. I am not renaming the local helper or adding another wrapper, because the aim is to stop routing through project-specific names. The other files need the same swap, plus launch for the fire-and-forget sites. A few of them also need signature types such as CoroutineContext, Job and ContinuationImpl. A test should confirm that sends still happen on defaultDispatcher and that the end-attempt result for both batch types is unchanged. It should also confirm that the early return when tracking is disabled still skips sending.